When the loader decides whether the deployed entry.xml matches the copy shipped in the app assets, it reads the version straight from the file on disk again, separately from the parse it has just done. The comparison should use the version from that parse, so both agree and the file is not read twice.

Right now DexLoader's parseEntryXml runs the parser over entryXmlPath and keeps its mapping, module map and minimum free space. The later check, after d(), e(), parseEntryXml() and h() all pass, copies the shipped entry file into the cache dir and compares veOf(entryXmlPath) with veOf of that copy. So the deployed file is read a second time, and it can give a result that differs from what the parser loaded. I want to store parser.getVE() in a new field during parseEntryXml and compare against that field.

Since parseEntryXml must return true before the comparison runs, the field is probably set by then, though a parser that returns a null version is still possible. String.valueOf keeps a null from throwing and turns it into "null", which is the same treatment veOf's result got before. veOf stays in use for the shipped copy. A test should check that a matching shipped version makes the method return early and a different one does not.